The statistics list content does not build. It points at static items through names that resolve to nothing in the project. It calls the evolution card composable, which it cannot reach. It reads the manager's weekly and monthly evolution in a form that does not match how they are exposed. I want it to compile and render the same items in the same order.

StatisticsColumnContent implements Function1<LazyListScope, Unit>. It adds a top item and a bottom item, plus an empty-state item when testsCompleted and questionsAnswered are both zero. These are referenced through backtick-quoted names such as `lambda-3` on an object whose name contains a dollar sign. Where those names come from is unclear, and nothing in the sources defines them. I will define the three static items as real values in an internal object under ui.components: a top spacer, the empty-state text and a bottom spacer. The class then references those values. Inlining the lambdas in the class would also work, but named values keep the column class short and match its current structure.

EvolutionCard, MetricCard and DetailMetricCard are private in the screen file, so this class cannot call them. I will make them internal. The manager's evolution data is read as properties (weeklyEvolution, monthlyEvolution). They are probably exposed as getWeeklyEvolution() and getMonthlyEvolution() functions, so I need to check and call them that way. DrawerSheetContent uses a function type with a receiver as its supertype, and that needs to become a plain (ColumnScope) -> Unit. A test should pin three things: the empty state appears only when both counts are zero, weekly comes before monthly, and both spacers are present.